In the custom vertical-intercept layout, any move that reaches its own touch handling currently gives the gesture back to the ancestors, even a horizontal one. Only vertical moves should release the parent's interception, so that horizontal drags stay with this layout and its children.

Right now dispatchTouchEvent computes deltaX and deltaY as locals during ACTION_MOVE and uses them to decide whether ancestors may intercept. A vertical move lets them intercept again, and equal deltas keep them blocked. onTouchEvent, however, calls getParent().requestDisallowInterceptTouchEvent(false) on every ACTION_MOVE with no direction check. So a horizontal drag handled here undoes the blocking that dispatchTouchEvent set up, and the parent can steal the gesture.

My fix is to make deltaX and deltaY fields, assigned in dispatchTouchEvent, so onTouchEvent can reuse the last computed direction without recomputing from the event. I then guard the release with Math.abs(deltaX) < Math.abs(deltaY), so equal deltas keep the parent blocked, matching dispatch. The fields still need declaring alongside mLastX and mLastY. Before any move they default to zero, which means no release happens. A test should check that a horizontal move keeps the parent blocked and a vertical one releases it.